The DAO implementations, GptRecordDaoImpl among them, run their queries and writes through a project-local executor helper (called as DatabaseExecutor.execute or DatabaseExecutor.perform) and not through the blocking entry point that Room provides. The wanted outcome is that every DAO routes its work through Room's standard blocking call. Each method must keep its read/write flag pair and its return value exactly as they are now. Then the data layer follows the library's conventions and there is one less custom helper to maintain.

Every method in GptRecordDaoImpl hands a task object and a pair of boolean flags to DatabaseExecutor.execute, then, except in insertAll, casts the boxed result. count, delete, insert and insertAll pass (false, true). queryPage passes (true, false), and its GptRecordQuery takes its arguments in reverse order. The sibling DAOs do the same thing, some through DatabaseExecutor.perform. I want all of them calling Room's DBUtil.performBlocking with the same argument shape, so I am replacing the calls one for one. I am not restructuring the tasks or folding the flags into a wrapper. The existing comments warn that each flag pair belongs with its kind of call, and a one-for-one swap keeps that true. I also leave count on (false, true) as it is and don't "correct" it to the read flags.

performBlocking takes a RoomDatabase, so __db has to be that type. In CustomWordBookDao_Impl the field and the constructor change from DatabaseHandle to RoomDatabase. I still need to check the declared type of __db here and the constructor that supplies it, and the same for the remaining DAOs. I also need to confirm that the task classes satisfy the block type performBlocking expects. After that I can probably delete DatabaseExecutor. A test should insert records, then check that count matches and that queryPage returns the expected page. It should confirm that reads and writes still behave as before under the same flags.